The promotion phone prompt shares its stored number with other phone prompts. A number entered elsewhere suppresses the promotion prompt, and a promotion number overwrites that other number. The promotion phone should be captured and kept on its own.

Today MobileNumberAction decides whether to prompt using three checks. Terminal options 52 and 54 must be on, the transaction must be a promotion with promotion state at least 0, and getSignMobile() must be empty. An 11-digit entry is written back through setSignMobile and saved with transDao.update. Any other length gives stat 4. PhoneNumberAction reads and writes the same signMobile slot for its notification number. So whichever prompt fills it first hides the other prompt, and each can clobber the other's value.

I'll point this action at a promotion-specific phone field on the transaction record. PhoneNumberAction is moving to its own notify field at the same time. The gating options, the promotion state check, the 11-digit rule and the immediate save stay the same. Anything that later reads the promotion number, such as uploads or receipts, probably still reads signMobile and needs a look. A test should cover two cases. With signMobile already set, the promotion prompt still appears. An 11-digit entry lands only in the promotion field, is persisted, and leaves signMobile untouched.